The confirmation screen shows a wrong or garbled message when a driver replacement finishes with only one name available. When there is a single driver name, it should show the "driver added" confirmation for that driver instead of the replacement wording. That way users see a sensible message.

Right now showFormattedMessage in ConfirmationMessageActivity does nothing unless firstArg has text. If secondArg is null or blank, it formats resId with only firstArg. Otherwise it passes both arguments. The replace confirmation string, R.string.replace_driver_confirmation, probably takes two names: the driver added and the driver replaced. With only one name, the second placeholder goes unfilled, so the text is wrong or formatting may fail. Logically, a replacement with no replaced-driver name is just an add. So in the single-argument branch I swap replace_driver_confirmation for R.string.add_driver_confirmation.

I prefer this narrow swap at the point of formatting over changing the caller that chooses resId. The fallback then applies however the screen is launched. The two-argument branch and the blank-firstArg case stay the same. Other resource ids pass through unchanged. A test should check that replace with one name renders the add text, and that replace with two names still renders the replace text.